The one-shot UI events that the company details screen receives from its view model have names that do not match what they mean. "Idle" means a report was sent, "Loading" means dismiss, "Failed" means the report failed, "Empty" means report a problem, and "Cancelled" means share. That makes the event handling hard to read and easy to get wrong. The event names should say what each event does, with no change in behaviour.

Right now handleUiEvent in CompanyDetailsActivity turns SelectionState values into actions. Idle shows the report_sent toast. Loading.INSTANCE calls finish(). Failed shows the save_failed toast. Empty.INSTANCE opens the indicator picker. Cancelled starts sharing a screenshot. On the view model side, emitDismiss sends Loading, emitShare sends Cancelled, emitReportProblem sends Empty, and the report subscription sends Failed on error and Idle on completion. Each wiring is correct, but nobody reading the code would guess that "Loading" closes the screen or that "Idle" means success. The Javadoc on Failed even says "load failed" when it means a failed report.

I'm renaming those five singleton subclasses in SelectionState to Dismiss, ReportProblem, ReportFailed, ReportSent and Share. I'm also updating that comment, and both the view model emitters and the activity branches. I'm leaving Selected and the else branch alone. I'd rather rename than add new event classes next to the old ones, because the old names would then stay around with no users. The renaming must stay one-to-one, or a toast could end up tied to the wrong outcome. Other places that use SelectionState probably need a search too. A test should pin down that each emitter produces its matching state, and that report completion and error lead to ReportSent and ReportFailed.